The contract interface used by the pet publishing screen is called PublishContract. That generic name does not show which feature it belongs to, and it is easy to confuse with the separate MyPublishContract. The contract should be renamed to match its presenter and activity, so the naming is consistent and readers can tell what it covers. Behaviour must not change.

PetPublishPresenter implements PublishContract.Presenter. It stores its view as PublishContract.View2 and casts the incoming BaseView to that type in its constructor. PetPublishActivity implements the same View2. The interface's doc comment describes it relative to MyPublishContract, so the two names sit side by side and are easy to mix up. I am renaming the interface to PetPublishContract, which follows the Pet prefix that the presenter and activity already use. The nested View2 and Presenter interfaces keep their current names, so the change is limited to the type name.

The contract file itself is renamed and moved to match. In the presenter I change the import, the implements clause, the view field type and the constructor cast. The activity needs its import and implements clause updated. Any other reference to PublishContract in the project still needs a search and an update, or the build will fail. I am not keeping an alias or a deprecated copy of the old name, because leaving two names for the same contract would bring back the confusion this change is meant to remove. No runtime behaviour changes, so the check that matters is compilation: the project should build cleanly, and the cast in the presenter's constructor should still succeed when PetPublishActivity passes itself as the BaseView.